In the patient list screen, the field that holds the most recently read ID card is named `cardReader`. The name suggests it is the card-reading device, not the card data it actually holds. I want it renamed so anyone working on the card-lookup flow can tell at a glance what it contains. Behaviour must stay exactly the same.

The field is declared as a CardInfo. It is assigned in onCard with the result that arrives from the reader. It is read to supply the ID number for the loadPatient lookup, and later, inside the loadPatient callback, to set the ID on a non-member patient before addPatient and to pass the card to createPatientFromCard on status 41200. Nothing in these uses treats it as a device. It is simply the last card scanned, and calling it `cardReader` invites confusion with whatever object actually drives the reader. I'm renaming it to `lastCard`, which says what it is.

I'm keeping it as a field rather than replacing it with the `result` parameter inside the callback, so the rename changes nothing about the async flow. The field is private, so it probably has no references outside this class. I still need to confirm every in-class use is updated, including any beyond onCard. No new test is needed beyond confirming the class compiles and card scans behave as before.